The binding class for the view_pager_my_noble layout doesn't compile against the project's real view-binding setup. It imports its binding interface and lookup helper from unclear packages that aren't the AndroidX view-binding library. It also reads view ids from an `R.ViewIds` class instead of the standard `R.id`. Sibling binding classes have the same problem. I want this binding to build against the AndroidX view-binding library and the app's generated resource ids, with unchanged behaviour: the root must be a LinearLayout, all twenty child views are required, and a missing view is reported by name.

Today `ViewPagerMyNobleBinding` declares that it implements `ViewBinding` imported from a `viewbinding` package. Its static bind path calls `ViewBindings.findChildViewById` imported from `viewbindingutil`. Every one of the twenty lookups sets `id` from `R.ViewIds.<name>` before searching the root. The control flow is sound. Inside a labelled `missingId` block, each lookup breaks out as soon as a view comes back null, so the failure names the first missing view in field order, as the comment says. What is broken is the references. Neither package name matches a library I expect on the classpath, and generated resource ids live in `R.id`, not in a nested `ViewIds` class. The names are unclear, and nothing else in the project should have to supply them.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every id from `R.id` instead. The sibling bindings are getting the same treatment. In those files I am also replacing other odd names: a `w0.a_2` interface, a `d1.b_2.q` helper and an `app.color.ViewBindings.q` call. The target in every case is the same AndroidX types and the `findChildViewById` method. Converging on one library keeps every binding uniform and matches what the build's view-binding support expects. An alternative is a small local shim class named `viewbindingutil.ViewBindings`, plus an `R.ViewIds` holder, to make the existing text resolve. I'm not doing that. It would duplicate library code and leave ids disconnected from the real resource table.

This file calls `findChildViewById` without casts, unlike the sibling files, which cast each result. I'm keeping that form. The AndroidX helper is generic in its return type, so assigning to a typed local such as `ImageViewButton btnNobleIntro` infers the type. Adding casts would be noise and would not change behaviour. As before, a view of the wrong type with a matching id would fail at the assignment, not produce the missing-view error. `rl_header` is looked up as a plain `View`, so any view type with that id still satisfies it.

The identifiers I'm switching to keep the exact spellings already used, including the mixed styles. Some are snake_case, such as `btn_noble_intro`, `loading_view` and `tv_title`. Others are camelCase, such as `btnOpenState`, `ivSwipeLeft` and `vslParent`. Each must exist verbatim as an `@+id` in the layout or `R.id` won't resolve. I'll check the layout XML rather than normalise the names here, because renaming them would also rename the public fields callers use. Lookup order and the `id` bookkeeping stay as they are, so which view gets reported when several are missing doesn't change. `R` in this file also needs a look: I need to confirm it is imported from the app's own package, as the sibling bindings import `com.rendatra.live.app.R`.

Beyond the sibling bindings, the module's build configuration probably needs a look. The AndroidX view-binding artifact must be available, most likely through the view-binding build feature. Any remaining references to the old `viewbinding`, `viewbindingutil`, `w0`, `d1` or `app.color` names elsewhere should be found and removed so nothing still depends on them.

A test should inflate or hand-build a LinearLayout root with all twenty ids and assert that `bind` returns a binding whose fields are the matching children. A second case removes one child, for example `tvRenewPrice`, and asserts that the thrown error names that id. A third case removes two children and checks that the earlier one in field order is the one reported.